After opening the conversion screen, going to Find Distance or Saved Location from the bottom bar leaves that screen without the bottom navigation and the centre conversion button, so the user cannot move on. Coming back to conversion has the same problem. The bar and the button should be visible on every one of these screens.

Right now ConversionFragment.onPause hides both bottomNavigationView and btnConversion, and its comment says FindDistance and SavedLocation show them again in their own onPause. That cannot work. A fragment's onPause runs when it is left, not when it is entered, so the screen reached from conversion comes up with both views hidden. ConversionFragment's resume path also only sets selectedItemId to R.id.el and never restores visibility. After going back from those screens, conversion can therefore be shown without its bar too.

I would rather not drop the hide in onPause, since other screens probably rely on it. Instead, each of these three screens should make both views visible in its own onResume, and the onPause comment should say so. The `at` helper in NavigationTest should also assert that the bar and btnConversion are shown, so every step is checked. The back-into-conversion test should go conversion → findDistance → back → savedLocation → back, checking el is selected once each time. Settings may need a separate look.